The search screen's pull-to-refresh code does not line up with the SmartRefreshLayout library the app uses. Its refresh-layout type and listeners come from unclear short packages, and it calls load-more finish methods the library's interface does not offer. The screen should use the library's real API, as the other list screens are being moved to, so it builds cleanly and shows load-more success and failure correctly.

Right now this activity imports RefreshLayout from a package named `refresh` and OnLoadMoreListener and OnRefreshListener from `listener`. When search results arrive, a later page with status 1 calls finishLoadMoreSuccess() before appending to list. Any other status calls setEnableLoadMore(false) and then finishLoadMoreFailed(). The library's interface lives in com.scwang.smartrefresh.layout.api, with the listeners in com.scwang.smartrefresh.layout.listener. Its way to end a load-more and report the outcome is finishLoadMore(boolean success). I'll point the imports at those packages and turn the two calls into finishLoadMore(true) and finishLoadMore(false). I'd rather use the library's own method than add wrapper methods named like the old ones, because the other screens are moving to the plain library API in the same way.

The else branch keeps its order: load-more is disabled first, then the failure is reported, and the tip is shown when page_index is 1. The rest of the file still needs a look for other calls on refreshLayout that may not exist on the library interface. A test should check that loading page 2 or later ends the footer animation as a success and appends the results. It should also check that a non-1 status disables load-more, ends it as a failure, and shows the tip on the first page.